The order-detail parsing is out of step with the rest of the order-detail work. The parser builds store, product and add-price lists only as plain lists, but the code that now holds or hands on a parsed order probably expects concrete ArrayLists at each level. The parsed order (stores, their products, each product's add-price entry) should come out as ArrayLists, so the order-detail screen can use it as it is, with no casts or copies. What gets parsed must not change.

In WaitPaydetillHttpBiz the GetOrderDetail response is read into a WaitPaydetillBean. The code walks "orderlist", and for each store walks "orderproductlist". When a product has an "addpricebuymodel" object, it builds a list with exactly one addpricebuymodel entry. All three local lists (storelist, goodlist, addlist) are created as ArrayList but declared as List. They are probably passed to setters on the bean. If those setters or fields take ArrayList, the List-typed locals no longer fit.

I think the bean's nested collections are typed as ArrayList so the order data can be passed around intact, perhaps kept by the detail screen or carried along later. There are two other fixes: cast at each setter call, or keep the bean on List and convert wherever an ArrayList is needed. Casting is brittle and hides the real type. Converting means copying in more than one place. Declaring the locals as ArrayList costs nothing, because each one is already built as an ArrayList, and it makes the types line up where the lists are made. The bean's setter signatures still need a look to confirm they match, as do any other callers that build these lists, since they may need the same adjustment.

Behaviour stays the same. The loops, the field reads and the one-entry addlist are untouched. Empty JSON arrays still give empty lists. A useful test feeds a GetOrderDetail response with two stores, several products and one product that has an addpricebuymodel. It should check that the store count, the per-store product counts and the single add-price entry's addPrice and secondDrugsBase_DrugName come back as in the JSON.